The challenge detail screen misbehaves when a challenge is bound more than once, for example after a reload. Each rebind starts another once-a-second countdown without stopping the previous one. Each rebind also attaches another layout listener to the progress header. Countdowns also keep running after the screen is destroyed. Separately, a successful load response can try to bind when no challenge object is present. The screen should run exactly one countdown and one header listener at a time. It should stop its timer when closed. It should show the "not loaded" message instead of binding when there is no challenge.

Right now `bindChallenge` unconditionally calls `mProgressBackground.addOnLayoutChangeListener` with a listener that copies the header's measured height into `mPager`'s top padding. It also assigns a fresh `Observable.interval(1L, TimeUnit.SECONDS, Schedulers.io())` subscription to `timerSubscription`, overwriting the previous reference without unsubscribing it. `onDestroy` only clears `Virtuagym.holder` and never touches the timer. So every rebind leaks a ticking subscription that keeps updating the remaining-time text. Those subscriptions probably outlive the activity and hold a reference to it. Each rebind also adds one more identical header listener, and each of them resets the padding on every layout.

For the timer, I'll unsubscribe any existing `timerSubscription` just before creating the new one. I'll also unsubscribe in `onDestroy`, null-checked because a challenge without a countdown never assigns it. I considered creating the subscription once elsewhere, but the countdown depends on the challenge being bound, so guarding in place is simpler.

For the listener, the listener body reads only fields and doesn't capture the challenge. A single registration is therefore enough. A boolean field such as `progressLayoutListenerAdded` guards it. There is already a `layoutInitialized` flag, and I'd rather not couple to it without checking what else it gates. A dedicated flag keeps the intent local. I could move the registration into `onCreate`, but the listener currently lives next to the related binding code, so I'll keep it there.

In `onChallengeLoaded`, a successful response currently binds even when `challenge` is null. That would crash in `bindChallenge`. I'll require `challenge != null` as well, so that case falls through to the existing `challenges_not_loaded` Snackbar. Whether a success with a null challenge can actually happen depends on the loading code, which still needs a look.

Tests should check that binding twice leaves the first subscription unsubscribed and only one active. They should check that destroying the activity unsubscribes the timer. They should check that the header listener is registered only once, so padding is still updated on layout changes. They should also check that a successful response with no challenge shows the message and doesn't bind.